The view binding for the remove-ads screen (RemoveAdvViewController_ViewBinding) is written against a binding helper and an id holder that the project probably does not provide: `binding.ViewBinder` and `R.ViewIds`. The result is that the class does not build, and the screen cannot bind its views. Other bindings in the app have the same problem, each in a slightly different mixed form. The binding should look up every required view with the standard resource ids and the same runtime helpers the other ButterKnife bindings rely on. Field names, error descriptions and expected widget types must stay as they are.

Right now the constructor fills each field of the target through `ViewBinder.findRequiredView`, passing an id taken from `R.ViewIds` and a description such as "field 'vStatusBar'". Fields declared as plain View are assigned straight from that lookup: the status bar and the three balls. Every other field is wrapped in `ViewBinder.castView`, which receives the found view, the same id, the same description and the expected class. These classes include RelativeLayout, TextView, AppCompatTextView, BottomSheetLayout, FrameLayout, LinearLayout and the custom ReferralAcquiredStateIndicator. The class extends BaseController_ViewBinding and imports the app's `R` from it.appideas.totaldownloader.

The trouble is the two names the calls depend on. Android's generated R class exposes view ids under `R.id`, and `R.ViewIds` is not a nested class it generates. The `binding.ViewBinder` import also probably does not resolve to anything in the build. ButterKnife's runtime ships `butterknife.internal.Utils`, whose `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` match the argument shapes already used here. Sibling bindings show the inconsistency from both sides. One uses `ViewBinder` with `R.id`, and another uses `Utils` with `R.ViewIds`. Neither half alone is a working combination, so the fix is to use `Utils` and `R.id` together everywhere.

I could keep the call sites as they are and add a small `ViewBinder` class plus an id alias. That is the wrong direction. R is generated, so faking a `ViewIds` holder would mean maintaining a parallel id table by hand. A wrapper around ButterKnife's helpers would only duplicate code the dependency already carries. The cleanest change is to swap the import to `butterknife.internal.Utils` and switch every id reference to `R.id`. Nothing else in each statement changes.

Several things must stay exactly as they are. Each description string still names its own field. Each cast class still matches the field's declared type. The view-only lookups stay uncast, so any View type at those ids is still accepted. The option labels and actions remain AppCompatTextView and the month labels remain TextView, as the comments in the file require. All five referral indicators stay required lookups. The ids carry odd names such as `Referral_indicator_1` and `tv_4_ever_label`, which must match the layout exactly under `R.id`. I need to confirm those ids exist in the layout this controller inflates. Any unbind method or click listeners further down the class may also reference the old names, and they still need a look.

The other binding classes have to be fixed the same way in the same pass: ReferralAcquiredUpdateController_ViewBinding, AskReviewAppViewController_ViewBinding, PlayListCatalogDetailsTrackController_ViewBinding and any others still pointing at `ViewBinder` or `R.ViewIds`. Otherwise the module still will not compile. A project-wide search for both names will tell me when they are all gone. I also need to confirm that the ButterKnife runtime dependency is declared in the build, since `butterknife.internal.Utils` comes from it.

The first check is that the module compiles with no reference left to the old helper or id holder. Beyond that, a test should inflate the remove-ads layout, construct the binding against a target, and assert two things. Every field must be non-null, and each field must be an instance of its declared type, including the ReferralAcquiredStateIndicator fields and the BottomSheetLayout. A second case should remove one required id from a test layout. The binding should then fail, and the error message should carry that field's description, which pins the description strings to their fields.